The ticket-alerts view model no longer builds against the current shared code. It calls the alerts repository and builds its list items, event cards and click handlers with names and parameters those types no longer have, and several of the types it relies on are not imported. The screen should compile again and behave as before. It should show the notifications-disabled banner when there are alerts and notifications are off, then one card per alert, or only the empty state when there are none. The list items must keep their stable keys so updates stay smooth.

The view model launches on `preferences.io`, sets `loading`, and on a successful fetch builds a list of `ComposableComponent`s. That list is the disabled-notifications banner (only when alerts exist and `areNotificationsEnabled` is false), then an `EventCard` per alert with dates, city/venue location and name, or only an `EMPTY` item. On failure the previous items stay and only an error event goes out. None of that needs to change. What breaks is the set of call sites. The repository no longer exposes `execute()` for this and offers `getViewerEvleZa()`. `ComposableComponent` takes its key as `id`, not `caption`. `EventCard` now takes `dates`, `location`, `title`, a required `image` and `onClick`. `EventSelectLambda` no longer matches the named-argument form used here and takes a leading integer before the view model and the event. I also need to import the repository (probably aliased as `UserAlertsRepository` to match the constructor), `BaseViewModel`, `ComposableComponent`, `EventCard`, `EventDates` and `EventLocation`.

I'm adapting the call sites rather than adding shims or overloads in the shared types, because other screens probably already use the new signatures. Keeping old names alive would only spread the inconsistency. The key strings stay exactly as they are (`NOTIFICATIONS_DISABLED_NOTICE`, `EVENT_<id>`, `EMPTY`), so list diffing doesn't change. Alerts have no image here, so I pass `image = null`. The leading `0` for `EventSelectLambda` is my reading of which handler variant this screen uses. Its meaning is unclear, so I still need to check what that integer selects and confirm that 0 routes to this view model's event selection.

Edge cases to keep: ongoing events (`hasOngoingEventType == true`) map to `EventDates.NoDates`, and a null venue or city yields null names rather than a crash. A test should pin the item order and ids for three cases: alerts with notifications off, alerts with notifications on, and no alerts. It should also check that a failed fetch leaves the prior items untouched, and that clicking a card reaches the selection handler with the right alert.